The SMS notification admin screen builds its student/employee tab fragments and titles through an unclear helper, `e0.m.g.v`. Other fragments are moving to readable Kotlin standard-library calls. This one should match, so the tab setup is easy to read and maintain.

In SmsNotificationAdminFragment, the TabPagerAdapter takes two lists built with `e0.m.g.v`. One holds two SmsNotificationFragment instances, both constructed with the same `value`. The other holds the titles from R.string.label_student and R.string.employee. The name gives no hint that it only turns an array into a list. Sibling fragments such as StaffLeaveFragment and StdListTransportHostelFragment are switching the same calls to `CollectionsKt.listOf`, so I will do the same here and import kotlin.collections.CollectionsKt. Keeping the array-argument form leaves order and length exactly as they are, and the titles must keep matching the fragments by position.

I am not touching anything else, including the fact that both tabs receive the same `value`. Whether that is intended needs a separate look. Any test should check that the adapter still gets two fragments and the two titles, student then employee.